The subscription payment screen's composables no longer line up with the rest of the app. Other screens call the plan card, the label/value text and the whole subscription screen by names this class does not provide. The class also still calls the side-menu scaffold and the restart block under old names, and passes loosely typed values where those now expect specific types. The plan card's surface draws a placeholder instead of the payment content. The screen should build, draw its real card, recompose after restarts, and be reachable under the names its callers already use.

Today `subscriptionItem` lays out the header row and the QR card and remembers a `CallbackAction` built from `onFocusRequest` and the focus requester. It hands the surface `Initializer.placeholder` as its content and, on restart, schedules a `PlayerControls` block. `subscriptionScreen` wraps its content in `SideMenuKt.AppScaffold` and schedules a `ComposableBlockCall` carrying the raw `viewModel`. The class also has `labeledText`, which takes a label and a value. The calls to the scaffold and the restart block no longer match what those pieces are called or accept. Callers elsewhere also use names this class never declares. The side menu is now called `sideMenu`, as the new top-250 results screen already uses it. The restart block for the plan card is `ControlsContent`.

The fix I favour keeps `subscriptionItem`, `labeledText` and `subscriptionScreen` as they are and adds thin forwarders under the names other screens use. `paymentContent` and `PlanItem` both forward to `subscriptionItem`, `TitledText` forwards to `labeledText`, and `ActionPanel` forwards to `subscriptionScreen`. Each forwarder takes `Object` for the non-string arguments and casts them to the parameter types of its target. The `changed` flags go through untouched, so the dirty-bit logic inside each target still sees the same bits. I could rename the real functions instead, but then anything that already calls the current names would break. Two names point at the plan card, so forwarding is the least disruptive option. The sibling profile components file takes the same approach with a small forwarder for `CountdownDisplay`.

Inside `subscriptionItem` the constructor calls need explicit types. `CallbackAction` gets `onFocusRequest` as `functions.Callback` and the focus requester as `slots.ComposableSlot`, still with tag 6. `ControlsContent` gets the source as `SubscriptionPlan`, the modifier as `ui.Modifier`, `onBack` as `functions.Action` and `onFocusRequest` as `functions.Callback`. These are the same objects under the types those classes declare. In `subscriptionScreen` the restart block's view model argument is cast to `ApiRepository`. The surface content becomes `PaymentScreenHolder.paymentScreen`, so the card finally shows payment content instead of a placeholder. The surface call itself, with its shape, colours, glow and flag constants, stays the same, and so does the shifted dirty mask passed to the side menu.

Some cases need care. `ActionPanel` casts `viewModel` to `FocusRequesterState` to reach `subscriptionScreen`, while the restart block casts the same value to `ApiRepository`. I still need to check how those two types relate. If they do not, a restart could throw a `ClassCastException` even though the first composition worked. The forwarders cast without checking, so a caller that passes the wrong kind of object fails at the cast, not at compile time. The argument order in every forwarder must match its target exactly. `ActionPanel` is the one most likely to get this wrong, because seven callbacks of the same type follow `planId`.

Other code also needs checking. `PaymentScreenHolder.paymentScreen` has to exist and be a `P.a_2` lambda with the signature the surface expects. `ControlsContent`, `CallbackAction` and `ComposableBlockCall` must have constructors that match these argument types. The profile components file is already being brought into line the same way, with typed arguments for `StateSetter`, `SubscriptionSectionContent` and `SubscriptionCardSurface`. Any other caller of `AppScaffold` or `PlayerControls` probably needs the same renaming.

Tests should check that each forwarder produces the same composition as a direct call to its target with the same arguments and flags. They should also cover a forced recomposition of both the plan card and the full screen, to confirm the restart blocks rebuild with the right argument types and do not throw. A UI check should confirm the card's surface now shows the payment screen content and that the side menu still highlights the given section.